In the news list, when a load-more request fails, the footer never shows a failed state and the user cannot retry. The page counter also stays advanced, so the next attempt skips a page. Appended pages also do not reliably appear in the list. A failed load-more should be recoverable without losing or skipping data.

Right now the success path appends items by calling addAll on adapter.getData(). That mutates the backing list without notifying the adapter, so new rows may not render until something else forces a refresh. Using the adapter's addData instead both appends and notifies. The onError override only calls super and stops the refresh spinner. That covers a failed pull-to-refresh. A failed load-more, though, leaves the adapter's load-more footer stuck, and page keeps the incremented page number. The page was probably bumped before the request went out.

The fix is in onError. When page.getPageNo() is greater than 1, the error came from a load-more. In that case I decrement the page number so a retry asks for the same page, then call adapter.loadMoreFail() so the footer offers a retry. A failure on page 1 is a refresh, and stopping the spinner already handles it. I still need to confirm where the page number gets incremented, so the decrement lines up with it. A test should check three things: a failed second-page load restores pageNo to 1 and marks load-more as failed, a retry then requests page 2, and a first-page failure leaves pageNo unchanged.